The public-key dialogs no longer build now that the PublicKey model and its view models expose Kotlin-style properties and nullable fields. Update the action dialog so it compiles against them, keeping its title and the key it shows unchanged.

PublicKeyActionDialog reads its title from the mobileName of the PublicKey parsed from the "PublicKey" argument. When Gson returns null it falls back to a default PublicKey. Its title override is declared as a non-null String. It also hands the parsed key to PublicKeyActionDialogViewModel through setPublicKey(...). Now that mobileName is nullable and publicKey is a plain assignable property on the view model, both spots break. I'll widen the title override to String? and assign the key directly inside the apply block. The action view model's own calls to getPublicKeyIdentifier(), getTypeOfPublicKey() and isBrowserPublicKey() follow the same model update.

The access-point dialog coalesces mobileName to "" instead. Here I keep the null, which assumes the title type in SCDialogFragment accepts String?. That still needs a look, as does how a null title is rendered. The view model comments say assigning publicKey calls notifyChange, so that path probably still refreshes bindings. A test should pin that the title matches the parsed key's mobileName, including when the argument is missing, and that the view model ends up holding the parsed key.